In ContentManager, every call to `hasContent` for a group and id, and every call to `getAllIds` for a document group, builds a fresh observable. Each one also registers a new manifest observer. Callers that ask repeatedly for the same group or the same group/id pair therefore pile up duplicate subscriptions, and each manifest update triggers redundant work. Repeated requests for the same group, or the same group/id pair, should return one shared observable that keeps tracking the latest manifest. The set of live manifest observers should then stay bounded by the number of distinct requests.

Right now `hasContent(group, id)` creates a new `Source<Boolean>` on every call and passes an anonymous observer to `observeManifestOnMainThread`. That observer writes `manifest.containsScript(group, id)` into the source, and the method returns the source's observable. `getAllIds(docGroup)` works the same way with `getIdentifiers(manifest, docGroup)`. Neither method reuses anything, so each call adds one more observer. For a caller that polls these lookups, observer registrations grow without limit.

The class already keeps per-id controller maps such as `mTrainingPlanControllers` and `mAchievementController`. I'll follow that pattern with two new maps. One is keyed by `DocumentGroup` for the id lists. The other is keyed by the string `group + "/" + id` for the content checks. Each method looks in its map first and returns the cached observable if it finds one. Otherwise it creates the observable, wires up the manifest observer as before, stores it, and returns it. A composite string key is simpler than adding a pair class. It relies on the group's `toString` being distinct per group, and there is a small chance of collision if an id could itself contain "/"; that is probably fine for manifest ids but worth a look. The cached observable keeps updating on later manifests because its observer stays registered, so sharing it loses nothing. Plain `HashMap` without synchronization assumes these methods run on one thread. The maps are final fields and are never pruned, so growth stays bounded only by the number of distinct keys.

A test should call each method twice with the same arguments and assert it gets the same instance back. It should also confirm that a new manifest still updates the shared observable, and that different ids or groups yield different observables.